Response handlers across the app branch on bare integer request codes, such as 68 in the group videos fragment. Nobody can tell which API call a number means, and a code that changes in one place silently breaks the others. The checks should read as named requests everywhere.

In PandaGroupVideosFragment, onDataReceive logs the response and casts the body to ServerResponse whenever getRequestCode() is not 68. The number is the only hint of meaning. Elsewhere, 68 means the event-participant invite, and the same literal appears in AboutGroupFragment, NewGroupCreation_A and CreateEventFragment. PandaPostViewModel also sets request types such as 67, 32, 86 and 90 as bare numbers. I want one shared set of named codes in ApiRequestConstant, and every file compares against those names, so the sender and the handler cannot drift apart.

Here I only swap the literal for ApiRequestConstant.API_REQ_INVITEPARTIPANT and add the import. Behaviour stays the same only if that constant really equals 68, which I still need to check in the constants class. The condition stays a "not equal", and the cast result stays unused. There is nothing new to unit test, but a compile plus a check of each constant's value against the old literals covers it.